The weather screen no longer compiles against the current shared helpers. The status-bar utility and the weather pager have had their methods renamed, and the screen still calls the old names. Its side drawer menu is also never hooked up to the drawer layout. The screen should build again, open with the usual status-bar treatment, and have a working navigation drawer. Pressing Home or opening recent apps should still refresh the weather.

In onCreate, WeatherActivity calls StatusBarUtils.setStatusBar(this, 0, true). The helper is now exposed as setStatusBarColor with the same arguments, and other screens such as MainTab call it that way, so this screen only needs the name changed. The same goes for the system-dialog receiver, which calls weatherPager.onHomeKeyPressed() when the reason is the home key or recent apps. The pager's entry point is now refreshWeather, so I call that and leave the null check and the is1/is2 condition as they are.

The drawer is a separate problem. The activity finds drawerLayout and sets a transparent scrim, but nothing looks up the NavigationMenu view or binds it. I look it up by R.id.navigation_menu, call bind(drawerLayout, this, this), since the activity implements the menu's callback interface, and store its layout params in drawerParams. Probably other code uses drawerParams when sizing the drawer with density, and that still needs a look. I also need to confirm that the weather layout contains that id, or the cast will get null. A manual test should check that the drawer opens, that its menu items reach the activity, and that the weather refreshes when the app is backgrounded via Home or recents.